The view-binding constructors name their parameters after types (constraintLayout, adacButton, adacButton2, recyclerView…), not after the fields they fill. Callers must look at the body or a doc comment to learn which argument is which, and same-typed arguments such as the two AdacButtons are easy to swap. I want each parameter named for the field it sets.

The DetailButtonsBinding constructor takes seven arguments whose names only echo their types. Each one goes straight into the field of the same position: rootView, contactButton, detailList, dynamicContainer, scrollView, ivShareIcon, navigationButton. The doc comment above it explains the order of contactButton and navigationButton (both AdacButton) and that the second ConstraintLayout is dynamicContainer. The names carry none of that. A swap of the two buttons, or of the two ConstraintLayouts, still compiles and binds the wrong view.

I'll rename every parameter to match its field. The assignments become this.x = x, the order and types stay the same, and callers are unaffected because Java positional calls don't depend on parameter names. A builder or factory would make the meaning more explicit, but that is heavier than these simple binding classes need. The other binding classes with the same naming get the same treatment. The comment can probably stay, since it still explains the same-type ordering. No behavior changes, so a test would only check that each constructor argument ends up in its matching field.